The contest options menu dispatches its entries to handlers on ContestRegistrationView that no longer match what the view actually does. Registering, unregistering and the third menu entry should reach the view's current register flow, its unregister confirmation dialog, and its loader.

ContestOptions has small option classes, each with a dispatchClick that casts this.receiver to ContestRegistrationView and calls a handler on it. The targets are onParticipationClick, onCancelParticipationClick and onVoteClick. The view's API probably now exposes onRegisterClick, showUnregisterDialog and showLoader instead, so these calls have to follow it. I keep the cast-and-call shape and only retarget the three methods. Unregistering through showUnregisterDialog means the user gets a confirmation step rather than an immediate cancel. The former vote entry now only calls showLoader. Whatever loading or vote work comes after that probably lives elsewhere, and I still need to check it.

Every implementer of ContestRegistrationView has to provide the three new methods. Any remaining callers of the old names need updating too. A test should click each option against a mock receiver and assert that exactly the matching view method is invoked.